The scan screen's data binding still reads the scan view model through accessor names that no longer match what the view model exposes: the riding list, flash toggle, battery check, free-trip finish info, group member flag, group trip and group create flags, and the auto-start flag. The binding needs to read the view model's current properties, such as the group list, scan-enabled and scanning state, result dialog, and ride-enabled and ride-permitted flags, so the screen builds again and each view keeps reflecting the right state when the view model changes or goes away.

Today the binding's executeBindings works through the dirty flags one group at a time. For each observable it pulls a field from the view model when the view model is not null, then calls updateRegistration with that field's slot number. Slot 0 holds the riding list, under the 0xc01 mask. Slots 1 through 6 hold the flush, battery, finish info, group member, group trip and group create fields. Slot 8 holds auto-start, under 0xd00. The trouble is the accessor names it calls: getRidingList, getIvFlush, getCheckBattery, getFreeTripFinishInfo, getHasGroupMember, getGroupTripEnable, getGroupCreateEnable and getIvAutoStart. These probably no longer match the view model.

The view model now seems to expose names based on meaning. getGroupList replaces the riding list, getScanEnabled the flush field and getScanning the battery check. getResultDialog replaces the finish info, and getHasGroupMembers and getGroupTripAllowed replace the group member and group trip fields. getRideEnabled replaces group create, and getRidePermitted replaces auto-start. The other camera bindings are being moved to renamed getters in the same way, for example getFlashOnState and getRetakeText, so the scan binding has to follow.

I will only change the getter called in each block. The dirty-flag masks, the slot numbers passed to updateRegistration and the local variable names stay as they are. This keeps the slot-to-observable mapping unchanged, and that mapping is what the field-change handling and the invalidation bits depend on. Renaming the locals, such as scanViewModelIvFlush or videModelFreeTripFinishInfo, would be neater. But it would touch every later use of them in the method and risk mixing up slots, for a cosmetic gain. I also reject adding old-name aliases to the view model, because that would keep the stale names alive.

The main thing to check is that each new getter returns the same observable type as the old one, since the locals keep their declared types. The view model would also have to register the new properties the same way as before. I also need to keep the null view model path. When the view model is null, the local stays null and updateRegistration is still called, so the listener on a replaced view model's old field is removed. Because that call sits outside the null check, it stays as it is.

A test should bind the scan layout with a view model and change each of the eight observables one at a time. It should confirm that the matching view updates, which shows each new getter feeds the right slot. It should then set the view model to null, or swap in a new one, and confirm that changes to the old fields no longer reach the views.